The player notification stops updating whenever the title matches the last one, even for new content with a URI or for a forced update. Also, hiding the notification can be undone by an update that was already queued. Title dedup should apply only to unforced content without a URI, and hiding should stick.

Right now showNotification-style logic returns early whenever mTitle equals params.getTitle(), whatever the URI or the force flag. Two different pieces of content that share a title, or a caller that sets isForceUpdate, get silently dropped. The earlier checks above this one probably already handle same-URI dedup, so the title check should only be a fallback. It should apply only when neither mShowingUri nor params.getContentUri() is set and the update isn't forced. I'm narrowing the condition rather than deleting it, so title-only content still avoids redundant reposts.

The update is posted to mHandler as a runnable that runs later, while the fields update right away. So hideNotification can cancel the notification and then a pending runnable re-posts it. Clearing mNotification doesn't help with a runnable already queued. Calling mHandler.removeCallbacksAndMessages(null) first drops it. That assumes mHandler is used only for this, which I should confirm.

Tests should pin down three things. Same title with a different URI updates. A forced update with the same title updates. Hiding right after a show leaves no notification once the handler drains.